On the alphabet detail screen, rotating the device works only for the lesson video. If the user is watching the flash video and turns the phone to landscape, the window is sized from the lesson video's dimensions, or not at all. Turning back to portrait does not restore the flash video's layout either. Separately, the "next" button still appears on the last letter, Z, where there is nothing to go to. Rotation should size and restore whichever video the user is actually watching, and Z should not show a "next" button.

In the portrait branch, the code makes the word, video and flash cards visible and always shows txtNext. It then calls resetSurfaceView and resetWindowSizeOnPortrait, but only on surfaceVideoView. In the landscape branch it resets surfaceVideoView and, if videoPlayer and its MediaPlayer exist, sizes the window from that player's video width and height. So the flash view, surfaceVideoViewFlash with its videoPlayerFlash, is never considered on rotation. That is the cause of the wrong or missing sizing when the flash clip is the one on screen.

For landscape, I pick an active view by comparing surfaceVideoView.hashCode() with the stored hashCode field. A match means the lesson view, otherwise the flash view, and the matching player goes with it. The resize then runs against that pair. I still need to check where hashCode is assigned, probably when a video is started or goes fullscreen. If it is never set, or is stale, the code falls back to the flash view, which could be wrong. This comparison dereferences surfaceVideoView before the null check, the same as the existing portrait code, so the check only guards activeView. If activePlayer or its MediaPlayer is null, the resize is skipped, as it is today for the lesson player.

For portrait, I reset both views unconditionally. That is simpler than tracking which one was enlarged, because restoring an unaltered view should be harmless. It is still worth confirming that resetWindowSizeOnPortrait on the flash view has no side effects. txtNext becomes GONE when alphabetWord.getId() equals "z". A test should rotate to landscape while the flash video plays, check its window follows the flash video's dimensions, then check both views return to portrait layout. It should also check that Z hides the next button while other letters keep it.